Clipping audio from a video gives the wrong length. The caller passes a start and a length, but the clip range is treated as a start and an end. A clip of 1 s from 0.5 s should yield 1 s of audio. The clip API should make this meaning clear so callers and extraction agree.

Today MediaSource in EditorTypes holds start and end, and clip(start, end) fills them in. The test calls MediaEditor.Companion.extractAudio with 500 and 1500 and expects about 1000 ms out, so it treats the last value as an end time. The new comment says VirtualUtils.clipAudio hands over a start and a length, so the two meanings clash. A caller asking for 1 s from 0.5 s would probably get half a second, or an error if the length is smaller than the start. I will make the whole chain mean a duration: MediaSource gets a duration field, clip takes (start, duration), and its doc says so.

extractAudio, and anything that reads MediaSource.end, still needs a look so that it computes the end as start plus duration. I will not keep end and convert at call sites, since two meanings would invite the same mix-up again. The test should pass 500 and 1000 for a 2 s clip and still expect about 1000 ms, within 100 ms. That pins down the length meaning, because with the old end reading, 1000 would give only about 500 ms.